When the IES profile cannot be loaded after sign-in, the user gets no feedback. This happens when the profile server cannot be reached, and also when it answers with an error, for example for an expired token. The login chain just stops and the user is left waiting with no idea what went wrong. The user should instead see the app's "service unavailable" message in both cases, so they know the service is down and can try again later.

Per its doc comment, SharedUserDetails.getIESProfile is the first step of the IES login chain: profile, then session, then status polling, then product accesses. Each step starts the next from its success callback, and every failure callback is empty, so an error anywhere ends the chain without notice. I am making each step end with a "service unavailable" toast, both when the request itself fails and when the server answers with an error. These callbacks probably run on OkHttp threads, so the toast has to go through a Handler on the main looper rather than being shown directly. That is the same fix I am applying to the access-code dialogs, one of which currently depends on Looper.prepare working on the callback thread. A toast fits here better than a dialog, because the callback only receives a Context and there may be no activity to attach a dialog to. The message comes from R.string.service_unavailable, so it matches the snackbars and dialogs used elsewhere.

The SignInTest case should cover both failure kinds in turn. First it points getIESProfile at an address nothing listens on and waits for one toast. Then it sends an expired token to the real IES URL from PPEEnvironmentProvider and waits for a second toast. Finally it asserts that the latest toast text equals the service-unavailable string. The expired-token path relies on the test server refusing that token, which still needs checking.